When the activity popup has no countdown configured, its confirm button stays half transparent, unclickable and disabled forever, so the user cannot act on the popup. Without a countdown, the button should be usable right away, and it should keep waiting for the timer when a countdown is set.

The view sets up the sure button at 0.5 alpha with isClickable and isEnabled both false. The only thing that turns it on is enableSureBtn, which is called from the countdown timer's onFinish. When data is bound, startCountDownTimer runs only if the countdown condition holds, and it passes countdownSecond times 1000 as milliseconds. If that condition fails, no timer starts, onFinish never fires, and the button stays disabled for good. That is the bug.

The simplest fix is an else branch on that same condition that calls enableSureBtn directly. I want to reuse that helper rather than set alpha and the enabled flags inline, so both paths end in the same state. I also need to update the two comments that say onFinish is the only place the button is enabled. A test should check two things. With no countdown, the button ends up enabled, clickable and fully opaque right after binding. With a countdown, it stays disabled until onFinish runs.